The PCX decoder misreads images whose width is odd. PCX pads each scanline to an even number of bytes per plane, but the decoder treats the padding as pixels. Rows then drift sideways, and the image buffer can overflow. A null file name is not caught before decoding starts. The input file stays open when decoding fails. An error listener that removes itself while it is being notified disrupts delivery to the other listeners. Odd-width PCX files should decode correctly, and these failures should be reported as errors without leaking file handles.

The decoder sizes its buffer as NCP times the width (rightM - leftM + 1) times the height. The file, however, stores NBS bytes per plane for each scanline, and NBS can be larger than the width. When it is, the RLE loop writes more values than the buffer was sized for. In the palette branch, image_data[counter] also stores every decoded byte as a pixel. Each padding byte therefore pushes the next row one place to the right, and the image comes out sheared. The multi-plane RGB branch writes through imgcnt and carries the same extra bytes into the start of the next row.

I am fixing this inside the decode loop rather than stripping padding in a second pass over a finished buffer. First, the allocation becomes NCP * NBS * height, so the full encoded data always fits. In the palette branch I switch the write to image_data[imgcnt++] and skip any byte where counter % NBS is not less than the width. Counter keeps counting every byte, so the modulo follows the scanline layout, and imgcnt advances only for real pixels. In the RGB branch I rewind imgcnt by NBS - width after each row. The padding values land on the first pixels of the next row, and that row then overwrites them. When NBS equals the width, both adjustments do nothing, so even-width files decode as before. The same loop is duplicated in the method that builds the image data from the file, and I have to change both copies the same way.

The second copy opens its stream inside the try, and its catch block is empty. A missing or corrupt file therefore falls through and builds an image from a null or half-filled array. I will declare io before the try, return null from the catch, and close the stream in a finally. The first decoding path gets a finally as well, because it currently closes fis only on the success path. Both use closeQuietly, which the encoders use too. I still need to check that it accepts null, because io stays null when the FileInputStream constructor throws.

preCondition currently returns null unconditionally. A null fieldFilename therefore reaches the FileInputStream constructor, and the resulting exception is either swallowed or escapes from the wrong place. I will return a DecodingErrorEvent with code 4 and a FileNotFoundException, which matches the other beans.

fireActionErrorCalled reads the size once and then indexes into the live Vector. If a listener calls remove on itself, later listeners shift down and one gets skipped, and the last index can run past the end. Iterating over a clone avoids both problems. The local aFetchArgumentsListener and aTriggerNextActionListener fields are being dropped from every bean. They probably shadow fields of the same name in FunctionBean, so registrations made through the base class never reached these fire methods. I need to confirm that the base class declares them and that the fire methods compile against the inherited fields.

Tests should cover several cases. An odd-width 8-bit palette PCX and an odd-width 24-bit PCX must both decode with straight rows and correct pixel values. An even-width file must give the same result as before. A null filename must produce error code 4 before any decoding starts. A listener that removes itself during actionErrorCalled must not stop the next listener from being called. A file that fails mid-decode must not be left open, which can be checked by deleting it afterwards on a platform that locks open files.